XYDataManager loads its settings file at startup and writes it back, but it never closes the file handles it opens. The handles stay open until garbage collection, which leaks descriptors and can keep the settings file locked against editing or replacement. It should release the file as soon as it is done.

Right now the initializer passes `new FileInputStream(strFileName)` straight into `sysProps.load` and `new FileOutputStream(strFileName)` straight into `sysProps.store`. Neither stream is kept in a variable, so nothing can close it, and both stay open until the finalizer runs. The output stream is the worse of the two: the same file is reopened for writing while the input handle may still be alive. On some platforms that blocks other processes from renaming or deleting the file. The other daemons that extend ZenlaRix, such as ZenlaRixDisp and DraneRoDaemon, have the same load-then-store pattern. I am fixing them the same way so the behaviour stays consistent.

The fix is small. I keep each stream in a local variable, `inStream` and `outStream`, and close it right after `load` and `store`. The rest of the method stays as it is: the `ReadSetting` calls, the defaults, and the write-back of the file. A test should run the initializer on a temporary settings file and check three things. The file can then be deleted or renamed. Missing keys have been written back with their defaults. `m_bInitialized` is true.